The modules menu misbehaves after it has been rebuilt. When the list of modules changes, a code that belonged to an earlier menu can still select an old position. A row with no icon can show the previous row's image. The spinner can stay disabled after a refresh. When several module codes contain the requested code, the last match wins rather than the first. After each rebuild the menu should reflect only the current modules, show the right icons and be usable.

Right now `update` clears `menuAdapter` but never clears `positions`. Codes from older menus stay in the map, and a stale code resolves to a position that may now hold a different module or none at all. That contradicts the documented rule that an unknown code leaves the selection alone. Clearing `positions` alongside the adapter fixes this, and I'll update the comment to say stale codes now map to nothing.

The spinner is made visible at the end of `update`, even when a JSONException cuts the rebuild short, but nothing here enables it. Probably something elsewhere disables it while a load is running; that still needs a look. I'll call `setEnabled(true)` right before `setVisibility` so both always happen together, and extend the javadoc to say so. In the module lookup loop, `active` is overwritten on every match of `contains(code)`, so the last match wins. A `break` keeps the first match, which is what a caller most likely means. Which module a longer code that contains the short one resolves to is an edge case worth pinning down.

In the item view, Glide only loads when "i" is non-empty, so a recycled view keeps the old image. Calling `Glide.with(...).clear(icon)` in the else branch cancels any pending load and empties the view. That is better than setting a null drawable by hand, because a request still in flight could otherwise overwrite it later. The channels settings adapter has the same pattern and gets the same fix. Tests should check that a stale code after a menu swap leaves the selection unchanged, and that an icon-less recycled row is blank.